The interop composables still type vector icons and the composer's applier with unclear names, O0.f_2 and p0.e_2, instead of the public Compose types. The settings data classes and other composables now take ImageVector, so passing one of their icons into the top-bar composable or the cached icon fields here means awkward casts or mismatched types. Anyone reading or calling these functions also cannot tell what they expect. I want every icon field, parameter and local here typed as ImageVector, and the applier guards to test against Compose's Applier. Runtime behaviour must not change.

Right now InteropUtils declares cachedImageVector, the top-bar composable's icon parameter, its working copy currentIcon, and the locals that build the "Download" and "Check" icons as O0.f_2?. Before emitting layout nodes, two composables check `composer.a !is p0.e_2` and call p0.d_2.K() when that check fails. The names say nothing about what these types are. Other files are already moving to the public types: the settings rows, SimpleToggle, SelectableValue and the content lambdas take ImageVector, and their applier guards test Applier<*>. As long as this file keeps the old names, it is the odd one out at the boundaries where icons are handed across.

The fix is to retype, not to add adapters. I will change each O0.f_2 declaration to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I will change both applier guards to `!is Applier<*>` and import androidx.compose.runtime.Applier. Applier is generic, so the type check needs a star projection. Wrapping or converting at each call site would leave two names for one thing, so I am not doing that. Only the type in each guard changes. In this file p0.d_2.K() is still called with no explicit throw after it, unlike some other files, and I am leaving that as it is.

The main risk is a mismatch with declarations elsewhere. The icon locals read from u4.h.a and u4.b_2.a and write back to them. Those static fields, and whatever O0.e_2's build step returns, have to be ImageVector for this to compile, so they still need a look. The Applier guard keeps behaviour only if p0.e_2 really is the applier interface. If it is a narrower type, the guard would start accepting composers it used to reject, so I want to confirm that before relying on it.

Other parts have to move together with this file: call sites that pass icons into the top-bar composable, the other cached-icon holders, and any code that casts to O0.f_2. The other files in this change already cover several of these (AppComposables, the Menu icon holders, PreviewContent, ContentLambda). Anything left over should show up as a type error once the old name stops being used in signatures.

A test should check three things. An ImageVector built from the builder can be passed straight into the top-bar composable and the settings rows. The "Download" and "Check" icons are built once and the cached instance is reused on later compositions. A composer whose applier is a real Applier still emits nodes and does not reach p0.d_2.K(). A compile-level check that no O0.f_2 signature remains would also help.